The endpoint that fetches a recommendation's details (article, comments, replies) is called `removeRecommendDetail` everywhere it appears: in the Retrofit interface, in the HttpMethods wrapper and in ArticleActivity's method and subscriber field. The name wrongly suggests it removes something. Several login and password endpoints also have misleading parameter names such as `phoneNo` for a JSON payload and `buildParmas` for the app token. Names should describe what they actually carry or do.

The GET on front/recommend/recommend_detail.html only loads a recommendation's detail. Yet the interface method, the `HttpMethods` wrapper and `ArticleActivity`'s private method and `removeRecommendDetailSubscriber` field all carry a "remove" prefix. That is easy to confuse with the real `removeRecommendDig`, which sits right next to it in `HttpMethods`. I'll rename the whole chain to `recommendDetail`: the interface, the wrapper, the activity method, the subscriber field, and the comment in `onCreate` that refers to it by name. The call sites in `onCreate`, `onRestart` and `onStop`, and the `mSubscription.add`, follow the rename. Behaviour stays the same: same path, same `params` query, same subscription handling. Other callers of the old names still need a search before I finish, or the build breaks.

In the same interface, `login` and `register` name their `data` argument `phoneNo`, but it is a JSON string. Their token argument is `buildParmas`, and `updatePasswd` misspells it as `buidParmas`. I'll rename these to `json` and `appToken`. Java parameter names don't affect Retrofit, since it uses the `@Query` values, so requests are unchanged. A compile of the project is enough. A quick check that the article screen still loads its detail confirms the wiring.